The bill inspection test that simulates hardware scanner input is unreliable. After each scan broadcast it waits on a condition that is never true, so it only moves on when the wait gives up. It then checks the result without knowing whether the scan has been handled. It is also slow, and it can pass or fail depending on timing. The bill that the inspection screen picks up from the pending slot can also carry over into later tests. Each scan should wait exactly until its effect is visible, and each test should start clean.

Today the scan helper sends the Sunmi scanner broadcast and then calls waitFor with a supplier that always returns false. The wait therefore always runs until it gives up, and its length has nothing to do with whether the screen handled the code. Two scans happen back to back, and only afterwards are the checked lines read and compared against "矿泉水1.00" and "可乐1.00". If processing is slower than the timeout, the assertion sees stale data. If it is faster, the time is simply wasted. Either way the test says nothing about causality.

I'll make scan take the condition to wait for. For the unknown code, the condition is that a toast has appeared, since ShadowToast was reset beforehand. For the first known code, it is that some line's 验货数量 is no longer zero. I match that with a regex on "0" with optional decimals, because the stored text is probably formatted like "1.00", and the zero state might be "0" or "0.00". For the second code I reuse one supplier that rebuilds counts from checked(check) and checks both entries. I clear counts on each call so repeated polling doesn't pile up duplicates. The final assertion then calls that same supplier, but its message is evaluated first, so it prints the counts left by the last poll during the wait. I considered keeping a fixed wait and only adding assertions, but that keeps both the slowness and the race.

Separately, the inspection screen takes its bill from BillUtils.pendingBundle and apparently leaves it set. Another test could then open the screen on a stale bill. An @After hook that nulls pendingBundle keeps tests independent. The test should still pin down the not-found toast text and that both scanned items show a count of 1.00.